The buy test stops at the provider's form: it checks the shown amount and that no BTC arrives, but it never checks what happens when the provider's page ends. Coverage is wanted that reaching the app's completion URL closes the form and brings the wallet screen back.

Today BuyTest opens the buy form, compares the amount shown with the order amount, and checks that the BTC balance stays at zero. The flow's last step is untested. When the provider's page finishes, it loads the app's callback URL, and the WebView client in BuyFormFragment should catch that URL and close the form. If that handling broke, the user would be stuck in the web view and the test would still pass.

I'll reach the WebView with id webView inside the form. I'll take its client from Robolectric's shadow and call shouldOverrideUrlLoading on form.viewModel.completeUrl with "success" appended, which is what a real provider redirect would do. Loading a real page isn't an option under Robolectric, so calling the client directly is the practical route. Closing the form probably happens asynchronously, so I'll wait until no BuyFormFragment is left in the activity's fragment manager. Then I'll assert that actionButton is shown again. That pins down two things: a completion URL closes the form, and the user lands back on a working screen.